In MainActivity, two private and public helpers have names that say the opposite of what they do. The one called when the sender is connected actually starts the current fragment's query, though its name talks about pausing. The one that swaps the user and company lines for a message banner is named as if it scheduled a timeout. Rename both so readers are not misled. Behaviour must stay the same.

Right now, when the login state isn't 2 and PackageSender reports it is connected, the activity calls pauseCurrentFragment() and then refreshCurrentFragment(). The body of pauseCurrentFragment just calls currentFragment.startQuery() when a fragment exists, so nothing gets paused. The same problem shows up with scheduleTimeout(int tipId). Its javadoc says it replaces the user and company lines with a message banner, and the body hides userNameView and companyNameView and shows infoView. Nothing gets scheduled and there's no timeout. It gets called on the ConnectError broadcast and from onNoNetwork with R.string.link_break. I'll rename the first to startCurrentQuery and the second to showInfoBanner so each name describes what the method does. I'm not changing any bodies. Changing behaviour to fit the old names would be wrong, because the callers depend on the query starting and the banner appearing.

The risky part is the public method. scheduleTimeout is public, so fragments or other classes might call it through the activity. Before this is done I still need to search the project for other references and update them. pauseCurrentFragment is private, so only this file uses it. A test doesn't have to check much. On ConnectError or onNoNetwork the user and company views should go GONE and the info view should be VISIBLE. When connected, the current fragment's startQuery should run.